SelectionState holds its selected history records in an observable holder type with an unclear name, and calls opaque methods to read and publish the list. That makes the selection logic hard to follow. It should use the standard Android observable holder with readable read and post calls, keeping the same behaviour.

Right now selectedItems is typed as o0oOOooo<MutableList<HistoryRecord>>. updateSelection and removeItem both copy the current value into an ArrayList, add or remove records on the copy, and publish it again. The read goes through o0OOo000() and the publish through o00Oo00o(), names that say nothing about what they do. Several related files follow the same pattern: their call sites publish through o00Oo00o, which is being replaced by postValue, and they read through o0OOo000, which is being replaced by getValue. So I read these as the read and asynchronous-post methods of a live-data holder, and I'm switching this class to androidx.lifecycle.MutableLiveData with getValue() and postValue(). One of the other files uses a third method, o0O0O0OO, that maps to setValue. This class doesn't use it, so postValue is the right match here, and it keeps publishing off the main thread working.

The copy-then-post logic stays exactly as it is. Observers of selectedItems should need no edits, but every observer still needs a look to confirm it treats the field as a plain MutableLiveData. One edge case: a second call made before a pending post is delivered reads the older value, because postValue is asynchronous. That is the same behaviour as before. A test should check that removeItem on a present record posts a list without it, and on an absent record posts the unchanged list.